Ad event reporting for the "yezi" provider records some outcomes wrongly. When the native ad load fails because the app key or native key is missing, the failure is counted as a splash event. The video completion report also has success and failure swapped. Analytics should reflect what actually happened.

In the native-ad load path, an empty appKey calls listener.onFailed(11003) and an empty nativeKey calls listener.onFailed(10050). Both call AdEventReporter.reportSplash("yezi", false) first, which looks like a copy-paste from the splash loader. Native failures are therefore counted under splash. The fix is to call reportNative in both places. I should confirm that AdEventReporter has a reportNative with the same (String, boolean) shape, or add one if it is missing.

In the video complete handler, callback.onComplete() fires when !isInteractive, and that case is the rewardable one. The report then sends false for !isInteractive and true otherwise, so it is inverted. I'll flip the condition so the rewarded case reports success, and reword the comment to match. A test should assert that completion with isInteractive false fires onComplete and reportVideo(true), and that isInteractive true reports false with no callback. Missing keys should hit reportNative and never reportSplash.